The login screen code is hard to read because its variable names say the opposite of what they hold. The string sent to the server is named as if it were decrypted when it is actually encrypted. The server's reply passes through throwaway names like `dummy` and `dummy1`. The error object in the failure handler is called `creden`, as if it were credentials. There is also an unused import. I want names that say what each value is, in both the login call and the Firebase-ID call, with no change in behaviour. Misleading names around encryption make later mistakes easy.

Both network calls in the login activity follow the same pattern. The login call serialises `creden` with Gson and passes it through `CryptoCustom.encrypt`. The Firebase-ID call does the same with `FirebaseReq`. Each stores the result in a local called `decyptedString`, which is both misspelled and wrong, because the value is ciphertext. That value is wrapped in a `TypedString` and sent.

The replies are handled in a similarly roundabout way. The raw body bytes become `json`, which is copied into a `final String dummy1`, and then `dummy1.replace("\"", "")` goes into `dummy`. Only after that is it decrypted. The intermediate copy adds nothing. In the failure callback, the parsed `RestError` is also named `creden`, which reads as if it were the credentials object from the enclosing method.

I will fix this with plain renames and nothing structural. `decyptedString` becomes `encryptedString`. The `dummy1`/`dummy` pair collapses into a single `encrypted` local computed directly from `json`. The failure-handler variable becomes `restError`. The `retrofit.mime.TypedInput` import goes, since only `TypedString` is used.

I am deliberately not pulling the strip-quotes-then-decrypt steps into a shared helper, even though the code plainly repeats them. Every call site passes a different key expression: a fixed key for login, and `Constants.token.access_token.substring(0, 16)` (or the full token in one log line) for the Firebase call. A helper would need to decide about those differences, and that is a behaviour question, not a naming one.

The main edge case is keeping the transformation exactly as it is. The `replace` call removes every double quote in the body, not just the surrounding pair, and it must stay that way. Dropping the `final` on the intermediate copy is harmless because nothing captures it. The anonymous callbacks capture `crypt` and the outer `user`, and both are untouched. `encryptedString` is used only outside the callbacks, so it needs no `final`.

The same naming habits (`decyptedString`, `dummy`, `resperror`, `html`, `sAux`) appear in the history-wallet, notification, subcategory and promotion code. Those should get matching names so the project reads consistently. I still need to check whether any other place holds a `TypedInput` import that becomes unused after its own cleanup.

A test should confirm that nothing observable moves. For login, the request body must still be the encrypted Gson form of the credentials. A quoted encrypted reply must still decode into an `AccessToken`, and its `is_new_register_amaze` flag must still route to the verification screen. On failure, a body that parses as `RestError` must make `mEror` visible with its `message`, and a null result must leave the view alone. For the Firebase call, a reply that decrypts to `"true"` must still set `RESULT_OK` and finish the activity.